The new-game test is hard to read. It names the two opponent seat roles `vs1` and `vs2`, but the values are read from `seat1Role` and `seat2Role`. A comment in the dealing test also says cards appear every `scoreInterval` frames, while the wait condition actually divides `dealTick` by `dealInterval`. Names and comments should match the state they describe, so future readers are not misled.

In the first test, after the screen reaches state 3, I read `playerRole`, `seat1Role` and `seat2Role` into locals called `me`, `vs1` and `vs2`. I then assert that `me` is 5, that the three roles are pairwise distinct, and that both seat roles fall in 0 to 5 inclusive. The `vs` prefix hides the fact that these are per-seat values, so I'll rename the two locals to `seat1` and `seat2` to match the host keys. I could also rename `me`, but it already reads clearly as the player's own role, so I'll leave it. The assertions stay exactly the same: same comparisons, same bounds, same expected 5. Only the identifiers change.

In the dealing test, the comment says "scoreInterval", but the wait right below it uses `dealTick / dealInterval == 8`. I'll correct the comment to say `dealInterval`. There is no behavioural change, so nothing else needs updating. The tests should still pass exactly as they did, and that is the check here.